Presenters call the network API through several near-identical methods: subscribeEvent, subscribeEventWithFlag, send and requestWithOption. Each takes a URL, a request object, an event class and a subscriber, and some take an extra boolean. A reader can't tell from a call site whether these differ, so it is unclear which one new code should use. Every presenter should instead go through one consistent way of issuing a request and getting its event back. The endpoints, request bodies and event types must stay the same, and presenters must keep collecting the returned subscriptions.

In SignPresenter2 every network call follows the same shape. The method builds a request object, picks a ".mo" endpoint, calls getApi().subscribeEvent with the URL, the request, an event class and the presenter, and adds the returned Subscription to subscriptions. The exception is the dictionary load for a dictType, which calls subscribeEventWithFlag with a trailing false, and its comment only points out that it differs from the other loads. The wider picture is messier. SignPresenter and LoginPresenter use send, FamilyPresenter and SpecialServicePresenter2 use requestWithOption with false, and UserInfoPresenter, ApplyListPresenter and SignItemPresenter use subscribeEvent. They all pass the same four arguments in the same order.

The problem is naming and surface area, not behaviour at any single call site. Four entry points with overlapping signatures make every reader wonder whether "send" and "subscribeEvent" differ. They also make anyone adding a presenter guess which to copy. I want one method, request(url, request, eventClass, subscriber), returning a Subscription. Every presenter then reads the same way, and the API class can drop or funnel its older variants.

I could keep the boolean as a fifth parameter on the new method and pass false at the dictionary call sites. The code nudges toward that, because three dictionary loads (here, FamilyPresenter and SpecialServicePresenter2) all pass false. But nothing at the call sites says what the flag controls, and the comment in SpecialServicePresenter2 admits its effect isn't visible there. Carrying an unexplained flag into the new API would keep the confusion alive. So I plan to call request plainly for dictList.mo too. First I need to open the API class and confirm what subscribeEventWithFlag and requestWithOption do with false. Then I need to check that the default path of request gives dictionary loads acceptable behaviour. If the flag turns out to matter, it should become a named option, not a bare boolean.

Everything else must stay put. The URL selection in the save method stays, signSave.mo when submit is true and signAdd.mo otherwise, and both still reply with SignAddEvent. signSubmit.mo still maps to SignAddEvent. IdCardQuery.mo and signList.mo both still map to SignListEvent, and signImgCommit.mo still gets the encoded bitmap. Each returned Subscription still goes into subscriptions, so unsubscribe-on-detach keeps working. One edge case elsewhere is loadGuideAuthor in UserInfoPresenter, which passes a null request. request has to accept a null body the same way subscribeEvent does today. Another is the userInfoGet.mo call that replies with MyInfo1Event so the profile-caching branch is skipped. Since the event class is passed through unchanged, that distinction should survive.

Beyond this file, the API class has to expose request. Each presenter using send, subscribeEvent, subscribeEventWithFlag or requestWithOption has to be moved over: SignPresenter, LoginPresenter, UserInfoPresenter, FamilyPresenter, SpecialServicePresenter2, ApplyListPresenter, SignItemPresenter, and probably others I still need to search for. Once no callers remain, the old methods can be deleted or left as thin delegates. Whatever lives in the API class under those names should end up on one code path.

Tests should pin down that each presenter method hits the same endpoint with the same request fields and expects the same event class as before. That includes the submit branch choosing signSave.mo versus signAdd.mo, and the null-body call. They should check that the Subscription lands in subscriptions. Dictionary loads need their own test of whatever the false flag used to govern, so any change there shows up as a deliberate, visible difference.